The download service and the task classes compare and set task status with bare integers (0 to 5) throughout. Someone reading a check like "status == 3" has to know from memory or a nearby comment that it means "paused because WIFI is lost". It is easy to mix up user-paused and no-WIFI-paused, or to write the wrong number in a new check. I'd like every status check and assignment to use meaningful names instead. The stored values and all current behaviour must stay exactly the same, because these numbers are saved in the task database.

Right now the service's status logic is written with raw numbers. 0 is waiting, 1 is downloading, 2 is paused by the user, 3 is paused for lack of WIFI, 4 is complete and 5 is failed. The WIFI-reconnect path moves only tasks at 3 back to 0. The pause-all path turns 0, 1 and 3 into 2. The restart path accepts 2, 3 and 5. The delete path treats 4 as "file is at the destination path". countDownloadingTasks, hasDownloadingTask and getTotalDownloadSpeed all test for 1. The meaning lives only in scattered comments, and those comments themselves cite the numbers.

The fix I want is named int constants: PENDING, DOWNLOADING, PAUSED, PAUSED_NO_WIFI, COMPLETED and ERROR. I'll put them in a DownloadTaskStatus holder in the model package, and every comparison and setDownloadStatus call will go through them. An enum looks tidier, but getDownloadTaskStatus returns an int and setDownloadStatus takes one. The persisted model's setDownload_status takes an int too, and the value goes to the database. An enum would need a conversion at every one of those boundaries and a mapping for rows already stored. Plain int constants keep each comparison and each stored value bit-for-bit the same, so existing databases keep working. The one hard rule is that each constant must hold exactly the number it replaces.

This is meant as a pure rename, so I have to be careful not to "fix" anything along the way. The no-WIFI path still pauses only DOWNLOADING tasks, and a PENDING task can still be started while WIFI is off. Paths that start the next waiting task still start at most one. Where a task is bumped to make room, status is still set back to PENDING after pause(). The task-type checks (1 for video, 3 for HLS) stay as literals for now. They are a separate numbering, and mixing them in would widen the change. While I'm in these loops I'll rename the inner variable downloadTask2 to waitingTask, because that is what it holds.

The task classes have to follow the same pattern. MultiDownloadTask sets COMPLETED or ERROR after merging and checks COMPLETED before rebuilding its segment list. HLSDownloadTask does the same COMPLETED check. In its m3u8 error path it skips the failure callback when the status is PAUSED_NO_WIFI, and it still writes ERROR to the model afterwards. SingleFileDownloadTask sets DOWNLOADING on progress and PENDING on creation. The new-task initialisers write PENDING into the model. Segment resets also call setStatus with 0. I'll use PENDING there, but segment status probably follows the same scheme rather than being proven to, so that still needs a look. If segments use their own numbering, naming them with the task constants would mislead.

Edge cases are mostly about value identity. Any place still holding a bare number will keep compiling and working, so I should search the other task classes and callers for leftover literals. Otherwise half the code ends up named and half numeric. The comments that say "status 5" or "status 0" can stay for now, since they still read correctly next to the names. Ideally they'd be reworded later.

For tests, I want one that pins each constant to its integer: PENDING 0, DOWNLOADING 1, PAUSED 2, PAUSED_NO_WIFI 3, COMPLETED 4, ERROR 5. That guards against a reordering silently breaking stored rows. I'd also add behavioural checks on the service. A WIFI reconnect should resume only PAUSED_NO_WIFI tasks and leave PAUSED ones alone. Pause-all should turn PENDING, DOWNLOADING and PAUSED_NO_WIFI into PAUSED. Restart should accept PAUSED, PAUSED_NO_WIFI and ERROR.